The ferry payment view model declares its four API hooks (book seat, order summary, refresh currency, reserve seat) with an unclear type, `l.b_2`, instead of Retrofit's `Call`. The shared payment base class and the bus day pass and train view models are moving to the real Retrofit types. Ferry has to match them so its overrides still line up with the base class and the module compiles. Ferry booking behaviour should stay the same.

Today `FerryPaymentMainViewModel` overrides `callBookSeatAPI`, `callOrderSummaryAPI`, `callRefreshCurrencyAPI` and `callReserveSeatAPI`, and each returns `b_2<...>` from the `l` package. The base class's `refreshCurrency` now holds the result of `callRefreshCurrencyAPI()` as a `retrofit2.Call` and calls `enqueue` on it with a `Callback`. So the abstract hooks in `PaymentMainViewModel` are probably being declared with `Call`. If ferry keeps `b_2`, its methods no longer override them and the build breaks. The clean fix is to import `retrofit2.Call` and use it in all four signatures, as the bus day pass and train view models do.

Keeping `b_2` as some kind of alias is not worth it. It would leave ferry as the only class using the unclear name. The bodies stay as they are. `callRefreshCurrencyAPI` still sends 0 when the reward point is null. `callReserveSeatAPI` still stores the OTP on `InMem.doFerryTripInputInfo` before the reserve call, because that call sends the whole object. The `RestAPICall` ferry methods (`bookFerrySeat`, `getFerryOrderSummary`, `getFerryBookingFare`, `getFerryReserveCode`) must return `Call` as well, and I still need to check that they do. Nothing in this class calls `enqueue` itself, so there are no callback signatures to fix here.

A test should check that the ferry view model compiles against the base class and that each hook returns the `Call` from `RestAPICall`. It should also pin down two behaviours: a null reward point sends id 0, and the OTP is set on the trip input before the reserve call goes out.